Tapping "clear all" on the remove-history screen always shows "No Data Found" and stays on the screen, even when saved words existed and were deleted. When there is data, it should be cleared and the user should return to the favourites screen. The toast should appear only when the list is actually empty.

In clearAll the adapter's list is cleared and delteAllSavedWord1 wipes the database before getCount() is checked. The list is therefore always empty at the check, so the "No Data Found" toast shows and the method returns every time. The startActivity call to FavouriteScreen is never reached. The cause is simply the order of operations: the emptiness test has to look at the list as it was before clearing.

I move the getCount() == 0 check ahead of the clearing and deletion. I prefer this to adding a separate "was empty" flag because the early return then also skips a pointless database delete when there is nothing to remove. The null guard on listViewAdapter stays as it is, and I update the doc comment to match. A test should check both cases. With an empty adapter, only the toast appears and no navigation happens. With a non-empty adapter, the list and database are cleared and FavouriteScreen is started with the same flags.